Sorting answers by their "mm:ss" time in the answer adapter can fail or give inconsistent order, because equal times never compare as equal. Sorting with these comparators should follow the Comparator contract, so it never throws and keeps a stable, predictable order.

Both comparators in AnswerAdapter parse each bean's time with DatetimeUtil.datetimeToTimestamp using "mm:ss", then return 1 when the difference is positive and -1 otherwise. When the two timestamps are equal they still return -1, so compare(a, b) and compare(b, a) both say "less than". That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and equal times lose their original relative order.

I'll return Long.compare(o1Time, o2Time) in both places. It gives 0 for equal values and avoids the subtraction pattern, which is cleaner than patching the if/else with a third branch. The first comparator has an earlier branch before the time comparison, and I leave that as it is; only the final return changes. A test should sort a list with duplicate times and check that no exception is thrown, that the result is ascending, and that equal entries keep their input order.